Several places read a whole stream into a string, each in its own way: a hand-written buffer loop in the response converter, and Scanner tricks in the airport database and share code. Each handles empty input and closing differently. I want them all to use the project's one shared stream reader so the behaviour is the same everywhere.

Today `fromBody` copies `body.in()` into a `ByteArrayOutputStream` in 4096-byte chunks, closes the stream, decodes it as UTF-8 and trims it. It returns null for an empty body and otherwise parses a `JSONObject`. The shared library probably already has `CompressedFileUtils.readStream`, and `AirportDatabase` and `ShareUtils` are switching to it too. So I'll call that helper here instead of keeping a third private copy.

Two details need care. The helper seems to signal a failed read by returning null rather than throwing. I'll check that and turn a null into a `ConversionException` ("Could not read the answer"), so callers never get a null that looks like an empty body. That exception isn't caught by the `IOException | JSONException` clause, so it propagates as it is. I also need to confirm that the helper closes the stream, since the old loop did. I'll keep the trim-and-empty check, so an empty or whitespace-only body still gives null. A test should pin that down, along with valid JSON parsing, malformed JSON raising `ConversionException`, and a failed read raising it too.